In AdWebBridge, getCode and login parse the JSON string the web page sends into a local variable with the vague name obj. The name should say what the object holds, so these handlers are easier to read and to keep consistent. Behavior must not change.

Both getCode and login wrap their work in runCatching, build a JSONObject from cdata and read successCallback with optString. The object is the set of arguments the page passes to the bridge, but it is called obj, which tells a reader nothing. I will rename it to params in both functions. That describes what it holds, and it reads better at the call sites, params.optString("successCallback"). The same cleanup is going into CountdownRefresher, where the split result l becomes parts.

This is a rename of a local variable only. optString still returns "" when successCallback is missing, and scanCallback is still assigned before the permission check, so the existing comments stay accurate. The already-logged-in branch in login stays the same. Other handlers in this class probably parse cdata the same way and deserve a look so the naming stays consistent. No new test is needed. The existing tests for these bridge calls should pass without edits, and a compile confirms that no use of obj is left.